The file-list handlers in this app still point at helpers and fields that the project no longer provides under those names: EventLogger for MIME types, FileUtils for copying and name checks, and prefs.addToTrash on the activity. They need to use the app's current helpers so the list's delete, share, open and rename actions build and behave as before.

When the snackbar closes for any reason other than its undo action, DeleteSnackbarCallback deletes the output file and records the item through owner.activity.prefs.addToTrash. It then asks MediaScannerConnection to rescan the path, using EventLogger.getMimeType on the pending file at owner.position. Any IndexOutOfBoundsException from that lookup is caught and ignored. The activity's preferences object is now appPreferences, with addFile, and the MIME helper is SoapHelper.getMimeType in com.cyvetix.pdftoexcel. So I am swapping the import and those two calls and leaving the control flow, including the DISMISS_EVENT_ACTION check and the empty catch, as it is.

The sibling listeners need the same rename. DeleteWithUndoListener, RemoveItemClickListener, OpenFileClick, ShareFileClick and RenameConfirmClick move to SoapHelper, Utils and appPreferences. DeleteWithUndoListener also registers its callback with snackbar.addCallback in place of a.

A test should check three things. A non-undo dismissal deletes the file and adds the item through appPreferences.addFile. An undo dismissal does neither. A stale position does not crash the scan call.